The "attend" tab on the Discover screen pages through its list incorrectly. Coming back to the screen fetches the next page instead of refreshing from the top. Once an empty page has been seen, the list never loads again for the life of the fragment. Scrolling to the bottom several times quickly can request the same page more than once, which duplicates entries. A response without a community list can also break the screen. The tab should reload from page 1 on each resume, like the admit tab, and should request each page only once.

Today `loadData` only calls `loadDataList`. `pageIndex` and `allPage` keep their values between resumes, so every resume asks for the page after the last one fetched. After an empty page sets `allPage = pageIndex`, the guard `allPage > 0 && pageIndex > allPage` stops all further requests for good. The scroll listener posts `loadDataList` 500 ms after the end is reached. Nothing records that a request is already out, so repeated end-of-scroll events each send a request for the same `pageIndex`. The success handler then appends the same page more than once. The handler also takes `communityList` straight from the JSON, and Gson gives null when that key is missing or null. The page-1 and empty checks that follow probably dereference it.

The comment in `loadData` already points at DiscoverAdmitFragment as the model. So I'll reset `pageIndex` to 1 and `allPage` to -1 there and then load. Page 1 then takes the existing "replace the list" path, and an empty first page still shows the `no_follow` placeholder. For duplicate requests I could try to cancel or debounce the posted runnables on the handler. A simple in-flight flag is more direct, though: set it before the request goes out, check it in the same early return as the page guard, and clear it in both `onSuccess` and `onFailed`. Clearing it on failure matters. Otherwise one network error would block all later loads. For the null list I'll swap in an empty `ArrayList`, so it is treated the same as an empty page.

A few cases need care. The flag is cleared only at the end of `onSuccess`. If parsing throws before that point, the flag probably stays set, and I should check how the request helper reports such errors. A resume that comes while a request is in flight now resets `pageIndex` but returns early. That response will then see `pageIndex == 1`, so I want to check how it behaves. The comments near the scroll runnable and the guard also need updating, because they describe the old behavior.

Tests should cover these points. A second `loadData` requests page 1 again and replaces the list. Several scroll-end triggers in a row send only one request until it completes. After a failure, a new load is allowed. After an empty page, a resume loads again. A response with no `communityList` shows the placeholder on page 1 and does not crash.